Sending a picture in the family doctor flow sometimes loses the upload result. The upload thread is started before the reply handler is in place, so a fast reply can find no handler and is never delivered. The caller should always get the outcome.

In sendPic I create a SendRunable with cachePath, token and serviceId and start its thread, and only after that do I assign the handler field. An existing comment even warns that a reply arriving before the assignment would hit a null handler. If the upload finishes quickly, the worker reads a null handler, so the result is probably dropped or crashes the thread. The fix is to build the handler first and start the thread afterwards. A null check in the worker would just throw the result away, so ordering is the right cure. I'll replace the warning with a note that the thread starts once handler is assigned.

The same start-before-assign pattern exists in PersonalCenterController, SettingController and ServiceChatController, so I reorder those too. Calling sendPic again still replaces the field, so an earlier upload's result still goes to the newer handler; this change leaves that alone. A test should make the upload reply immediately and check that the callback still arrives.